When a new, never-saved project is saved to a file that can't be written, the error shows, but the failed file is kept as the project's file. Every later save retries that same path and fails again without offering a save dialog. After a failed first save, the next save should ask for a file again.

Right now collectAndSave opens the save dialog only when file is null and stores the choice in file. If the write then throws an IOException, it shows "project.save_failed" and returns, but file stays set. So a path that can't be written sticks: each later save skips the dialog and fails the same way. The fix is to remember whether this call is the one that chose the file, and to clear file on failure only in that case. A project that already had a file, opened or saved earlier, keeps it. A passing write problem there shouldn't make the user pick a location again, so I won't clear file on every failure. The Javadoc needs a sentence saying this.

The test puts a directory where the dialog's default file goes, which makes the first save fail. It checks that getSaveCount stays at 0. Then it sets the dialog-choice system property to another path, saves again, and expects one save and a real file there. That shows the dialog ran again and its choice was used.